The posts repository contract that the wall screens depend on is written against types with unclear names, imported from packages that don't fit the rest of the app, and its paywall type comes from a different package than the one the app uses. Nothing implements the contract against the backend, so walls, the feed, hashtags and members' posts cannot actually load, and liking, voting, editing, reporting and creating posts do nothing real. The contract should speak the app's ordinary reactive and result types and its paywall type, and a real implementation should back it, with tests.

Today `PostRepository` declares its list loaders (`searchPosts`, `getOneFeed`, `getPostsWithHashtag`, `getUserFeed`) as returning `c_2`. Most single-item calls return `o_2<d_2<BasicError, X>>`, and `getShareLink` and `createPost` return `u_2<…>`. These come from packages `aj`, `od` and `sd`, and `Paywall` comes from `plans`. The names are unclear, but their shape says what they must be. The loaders return a handle with no type parameter, while their results arrive separately through `getPagedPosts`, so that handle is a `Disposable`. `o_2` carries a stream of values and `u_2` a single value, which makes them `Observable` and `Single`. `d_2` pairs an error with a value, so it is `Either`.

I plan to rewrite the signatures in those real types: `io.reactivex` for the streams and handles, `either.Either`, and `paywall.Paywall`. I want the shapes themselves unchanged. I could switch the one-shot calls like `getPostById` to `Single`, or drop the `Either` in favour of the stream's error channel. Either move would ripple into every caller's error handling for no gain. `getPagedPosts` in particular has to stay a long-lived `Observable`, because the implementation will feed it from a subject that each load pushes into. I also leave the awkward parts alone: `getPostSummary` and `getPost2` keep their names, `markPostsRead` keeps emitting a bare `BasicError`, and `canPost` stays a plain `Boolean`. Renaming those belongs in a separate change.

Beside the interface I need the backend service filled out with the list, post, like, vote, edit, share-link and report endpoints, all returning `Single`. I also need an implementation with a few behaviours:
- It takes the service, the posts cache, a paywall source and a post mapper.
- Posts are mapped with the current paywall, and answers come back on the main thread.
- Every loaded or changed post is stored in the cache.
- The permission to post is remembered from the list metadata.

Edge cases live mostly in paging. `getUserFeed` accepts a null page, which should mean the first page. A page above 1 appends to what is already shown, while page 1 replaces it. An error keeps the posts already shown. A missing next link should mark the list as fully loaded rather than merely successful. Everything that imports the old `plans.Paywall` or uses the unclear types probably needs a look, because the package move for `Paywall` affects callers outside this interface.

A test against the stub server, running under Robolectric with a real login and the real network module, should pin down the following:
- A wall's posts come newest first, carry the member's liked flags, like counts and poll vote counts, and include parsed hashtags.
- `canPost` reflects the server's answer.
- A loaded post lands in the cache.
- Liking and then unliking a post moves the like count up and back down on the backend.
- Asking for an unknown post, or editing another member's post, yields a `Left` that carries the server's reason.